The settings screen code fetches values it already holds a second time. The about dialog pulls its window again only to apply layout attributes. The "buy pro" branch re-reads and null-checks the billing repository. The same pattern shows up across the alarm screens. These duplicate lookups make the code harder to read and should go, with behaviour left exactly as it is.

In the about dialog handler, `layoutParams` is built and then `aboutDialog.getWindow()` is fetched again into `window2`. That copy gets two non-null checks and receives `setAttributes`. The surrounding code probably already holds a non-null `window` that `layoutParams` came from, so I apply the attributes to that instead. I still need to confirm `window` is in scope and is the same dialog's window.

In the buy-pro branch, `SettingsFragment.this.billingManager` is read into `billingRepository2` and null-checked just before `showProDialog`. I use a `billing` local that probably already holds the checked repository earlier in the listener. I need to check that it exists and is non-null on this path, or the removed check matters. The `requireActivity()` handling, `BuyProCallable`, and the `true` flag stay as they are. The same cleanup of duplicate view lookups, view-ref lookups and position/goal copies applies in the alarm list, fragment, and swipe code. A test should pin down that the about dialog still fills the width with wrap-content height, and that tapping buy pro still shows the pro dialog.